The data-binding implementation classes compare variable ids against raw integers such as 19, 24 and 18, and pass those same literals to notifyPropertyChanged. These numbers only match the BR constants by coincidence of ordering. If a binding variable is added or renamed, the ids shift and bindings silently stop working. Each binding should stay correct regardless of how the BR ids are numbered.

Right now FragmentDiyBindingImpl.setVariable checks whether the id is 19 to call setPage and whether it is 24 to call setViewModel. setViewModel then calls notifyPropertyChanged(24), and the page setter calls notifyPropertyChanged(19). These values are presumably meant to equal BR.page and BR.viewModel. BR ids are usually assigned by sorting variable names across the whole module, so adding any variable that sorts earlier shifts them. When that happens, setVariable returns false for a real variable, and observers get notified under the wrong id. Nothing fails at compile time.

The fix is to import the module's BR class and refer to BR.page and BR.viewModel by name. I'm choosing that over updating the literals or adding local constants, because either would just hard-code the same assumption again. The same pattern shows up in the item and fragment bindings, some of which also use 18 for onItemClickListener, so they all get the same treatment. A few comments still say "24: viewModel". That is harmless but probably should be reviewed. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the field, and that an unknown id returns false.